In the item detail screen's review tab, review text is not kept inside its row. A line can be cut off at the row's foot, or text can show in the empty area below the last review. Each review's title and body should sit fully inside its own row, and this should be covered by a test.

bindSlot centres the title and body from Config.itemHeight, and reviewList uses the same value as its row height. I think that is probably the wrong constant for these rows. The other problem is in ItemPanel: it goes through the shared buffer only when a cell crosses the list's top or bottom edge. Otherwise it calls paintForeground straight on the screen Graphics, so anything a control draws past the cell is not cut. I will switch these layout and setItems uses to Config.itemRowHeight. I will also make ItemPanel always paint through the buffer and drop paintForeground, so overflow is clipped for every cell, not just edge cells.

In the test, I read the first-page review rows and assert that the three pixel lines just above the next row's top have no ink. On the second page I assert there is no ink from the third row slot down to the list's bottom. Phone.ink counts only dark pixels, and the review text may be blue, so it also needs to count blue pixels.